The menu presenter that loads partner services and purchase history no longer fits the asynchronous-call and subscription types the rest of the app now uses. The remote-call handles, the success and error callbacks, and the way the presenter keeps track of running requests all refer to an older shape of those types, so the presenter does not build alongside the updated code. The pay-service screen is meant to use this presenter, so it has to compile. Partner-service caching, purchase-history loading and error handling must behave exactly as they do now.

Right now the presenter has two loading paths. When no partners are cached, the partner-services path asks the ApiClient for the partner-services call, runs it on the background scheduler, and observes the result on the UI scheduler. The purchase-history path does the same with getPurchaseHistory. Each path subscribes with two anonymous listeners. The first casts the value to the response type and handles it. The partner path stores the response through setPartners, and the history path passes it to onHistoryLoaded. The second listener casts the value to a Throwable and handles the failure. Each path passes NoOpAction as the completion action and then registers the resulting TaskHandle with addTask.

Every one of those steps uses types and methods that have probably moved on elsewhere. The ApiClient methods now seem to return a call type named trackLimboChange. I can't tell from the name why it is called that, but it is the type that SubscribeOnCall should now accept. Subscribe now seems to expect ValueConsumer callbacks, whose single method is startPreview(Object), instead of ResultListener and onResult. That method name doesn't describe what the callbacks do here, which is to consume a value or an error, but it is the contract that has to be implemented. The base presenter probably now offers addDisposable where it used to offer addTask, so running requests are still tied to the presenter's lifecycle under the new name. The pay-service fragment is also switching to MenuPresenterCallback for its view reference and its first-create step, clearPartners, so this class has to compile with the current API.

I'm choosing to adapt the presenter in place and not add adapter classes that turn ValueConsumer back into ResultListener or keep an addTask shim. Shims would leave two names for the same idea in the codebase, and the callers that matter already use the new names. The callback bodies stay exactly as they are. Only the declared types, the overridden method name and the registration call change. That keeps the behavioural risk close to zero.

On edge cases, the casts and null checks inside the callbacks have to stay as they are. The success consumer still casts to the response type and checks for null with Registry.requireNonNull, and the error consumer still treats its argument as a Throwable. The existing comment notes that an empty partner response leaves the cache empty, so the next call fetches again, and setPartners must still be called only from the success path so that stays true. The other existing comment notes that cached partners are delivered at once on the caller's thread with no request, and that branch should not be touched. Passing NoOpAction.INSTANCE as the completion action and checking the handle with checkNotNull both stay the same.

Beyond this file, I still need to check that trackLimboChange, ValueConsumer and addDisposable exist with the signatures I expect. In particular, SubscribeOnCall's constructor and the subscribe overload should take these types in the same argument order. I also need to confirm that nothing else still calls addTask or implements ResultListener against this presenter. The fragment's use of clearPartners and viewRef depends on those members being reachable from the fragment.

A test should pin down the observable behaviour rather than the renamed types. With no partners cached, loading partner services should issue one request, store the returned partners, and let a later call be served from the cache without a new request. An empty response should leave the cache empty, so a later load requests again. A failed request should reach the error handler and not touch the cache. The purchase-history load should deliver its response to onHistoryLoaded. Each request handle should be registered with the presenter so it is released together with the presenter.